When the remote ad-type setting differs from our keys only in letter case (for example "Admob" instead of the expected spelling), the matching network's ads are loaded but never shown, for both banners and interstitials. Loading already treats the value without regard to case, so the two paths disagree and impressions are lost silently. Showing should accept the same values that loading accepts. Separately, application start-up creates a MediaPlayer that is never used or freed, and it should not be left holding resources. The app-open ad should also show only once.

In `showBannerAd` and `showInterstitialAd`, `adType` is matched against each `AdConfig.AdTypeKeys` constant with `equals`: ADMOB, FACEBOOK, UNITY, ALL, ADMOB_FACEBOOK, FACEBOOK_UNITY and ADMOB_UNITY. The doc comment on `showBannerAd` already admits the flaw. It says this check is case-sensitive while loading compares ignoring case, so a key that differs only in case loads the network but never shows it. The interstitial path has the same chain of `equals` calls, so it has the same gap. Since no branch matches, the method falls through and displays nothing, without any error.

The cause is simply that the two halves of the flow disagree about what counts as a match. The fix is to make showing agree with loading, which means using `equalsIgnoreCase` in every branch of both methods. The other option the code suggests is to normalise `adType` once, either where it is read or at the top of each method, for example by lower-casing it. I prefer `equalsIgnoreCase`. It compares character by character and does not depend on the device locale, whereas a bare `toLowerCase()` can turn an "I" into a dotless i on some locales and break the match again. It also keeps each branch self-describing. I will rewrite the banner doc comment so it says the comparison ignores case, as loading does. I also need to check whether the interstitial doc comment makes a similar claim.

Some edge cases stay as they are. If `adType` is null, calling `equalsIgnoreCase` on it still throws, just as `equals` did, so the caller's guarantee is unchanged. Surrounding whitespace is still not trimmed, so " admob" matches nothing here. If loading trims the value, that would be a second mismatch, and it needs a look. An unrecognised value still shows nothing. The rotation logic inside the ALL and pair branches does not change: the random first pick, the flag-driven next index, and `showBannerByIndex` or `showInterstitialByIndex`. Only the way a branch is entered changes.

In `onCreate`, a `MediaPlayer` is constructed right after `new AppOpenManager(this)` and is then dropped without being released. A MediaPlayer holds native resources until `release()` is called, and it warns if it is garbage-collected while unreleased. I will call `mp.release()` right after creating it so nothing is left behind. Deleting the construction would also work. I will leave it in place for now, though, because I am not sure why it is there, and releasing it is the smaller change.

The app-open flow is being fixed alongside this. `AppOpenManager` currently never sets `isShowingAd` and never clears `appOpenAd` after a show, so the same ad can appear again on a later start. Its show callback will set the guard when content shows, and on dismissal it will clear the ad, reset the guard and fetch a new one. Nothing in this class depends on that, but the two changes address the same problem of ads not showing as intended.

Tests should pin down the following. For each key and for both banners and interstitials, a mixed-case or upper-case `adType` reaches the same show method as the exact constant. For example, an upper-cased ADMOB value should call `showAdmobBanner`, and the lower-cased FACEBOOK_UNITY key should still land on index 1 or 2. The exact-case values should keep working. An unknown string should still show nothing. A smaller check is that start-up leaves no unreleased MediaPlayer behind.